Renaming a driver from the driver screen does not work. Choosing the rename action with a new name ends up assigning the driver to an order instead, so the driver's name never changes and the assignment is probably wrong too. Rename should update the stored name and refresh the list.

In DriverActionTask.doInBackground, params[0] is parsed into an action number, and params[1] carries a custom string. Case 3 currently calls DriverDao.assignDriverToOrder(actionDriverid, custom) and then reloads activity.driverEntries. The custom value for this action is the new name, not an order reference, so the branch does the wrong thing. Assignment already has its own path: action 8 adds and assigns. The fix is to make case 3 call DriverDao.updateDriverName with the driver id and the new name, then reload drivers as before. I also correct the comment, which says 3 "assigns", so it reads "renames".

updateDriverName probably does not exist yet in DriverDao, so I need to add it to update the name column for that id. I also need to check whether anything calls action 3 expecting assignment behavior, and how an empty custom string should be handled. A test should confirm that action 3 changes the stored name, creates no order assignment, and leaves the reloaded list showing the new name.